After a fresh launch the startup screen does not reliably reach the home page. Once permissions are settled it moves on before the location lookup and the initialisation it triggers have run. The step meant to open the home page does nothing at all. The screen also no longer builds against the current names in the app helper and the licence manager. Startup should open the home page exactly once, and only after initialisation has been started by the location answer, so the home page sees settled settings. The screen should also compile again.

Today `onPermissionsReady` re-reads the storage permission, calls `startupFlow.onAppResume()`, then `locate()`, and right away `navigateNext()`. The location answer comes back asynchronously. From the presenter, `onLocationFinished` updates the material code and calls `view.syncSettings()`, which is where InitTask starts. So `navigateNext()` runs before InitTask has even begun, and the next page can open on unsettled state. The next page probably also gets a second navigation later. At the end of that chain, `enterMainPage` only evaluates `MMainActivity.class.getName()`, which has no effect, so nothing actually opens the home page.

My fix is to let the location answer drive the flow. I drop `navigateNext()` from `onPermissionsReady` and leave a comment that the next page follows InitTask. I make `enterMainPage` call `MMainActivity.start(this, null, true)`. I considered keeping `navigateNext()` and gating it on a flag, but that would duplicate the sequencing the presenter already owns through `syncSettings`. One thing still needs checking: whether a failed or timed-out location lookup also reaches `syncSettings`. If it does not, removing the early navigation could leave the user stuck on the splash screen.

Several name changes come with this. AppHelper now exposes `hasStoragePermission` instead of `storagePermissionGranted`, so both the check before showing the permission dialog and the re-check in `onPermissionsReady` need updating. LicenseManager's entry point is now `verifyLicense`, and its callback methods are `onSuccess` and `onFailure` instead of `onVerified` and `onSkipped`. I only rename these. Each branch keeps what it does now: success clears the pending flag and then starts init, failure starts init, and the error path starts nothing. I also update the comment to use the new terms.

A test should pin down three things. First, granting permissions does not open the main page until InitTask has run. Second, `MMainActivity` is started once per launch. Third, the storage flag reflects a grant made in the system dialog. It would also help to cover the location-failure path, to confirm that startup still reaches the home page.